On the employment analysis screen, switching quickly between careers can show the wrong detail. Each selection starts its own detail load, and the older loads are not stopped. A slower, earlier request can finish last and overwrite the career the user actually picked. It can also leave the loading state and dialog out of step. Only the most recent selection's load should be able to update the screen.

Today `loadCareerDetail` calls `viewModelScope.launch` every time, and nothing keeps a handle to the coroutine. It checks `careerDetailCache` first. On a cache miss it probably shows `loadingDialogState` and sets `isLoading` before fetching. Two rapid selections therefore run side by side, and whichever finishes last wins. An earlier career can land after the later one. I'll store the launched coroutine in a nullable `Job` field. At the start of each call, if that job is still active, I'll cancel it. Cancelling can skip the old coroutine's own cleanup, so I'll also reset `isLoading` to false and dismiss the dialog right there. Otherwise the dialog could be left open.

I'll do the cancel before the null-name early return, so selecting a career with no name still stops a stale load. I prefer this over comparing the selected name after the fetch returns. That check would still let the loser touch the loading state. A test should pick career A with a delayed fetch, then pick B. It should assert that only B's detail ends up in state and that the loading dialog ends up dismissed.